Three supervisor editing problems. On the complaint data screen, picking a different region in the same governorate and pressing update saves nothing, because a save only happens when the governorate changes. If a supervisor switches governorate and then picks a region before the new region list appears, the region recorded may not be the one they chose from the list on screen. On the complaint details screen, a complaint that arrives with an empty status cannot be given one: pressing update fails. Supervisors need all three edits to save reliably.

In S_ComplaintDataActivity the update handler only proceeds when cityNameID != _statID. A supervisor who keeps the governorate and picks another region never passes that check, so nothing is sent. The fix is to widen the condition to cityNameID != _statID || regionNameID != _regionID. The existing validation inside still rejects an unselected city or region, so the wider condition does not let an empty choice through.

The race is in the region-loading AsyncTask. Its doInBackground replaces the field regionsLst with a fresh empty list and fills it on the background thread. The region spinner's listener probably looks up the chosen position in that same field. Between the background load and onPostExecute refreshing the adapter, the spinner still shows the old governorate's regions, but the field already holds the new governorate's list, which may be partly filled. A tap in that window then reads an ID from a list that does not match what is displayed. One option is to guard the listener with a loading flag. A simpler option is to build the list in a local variable in doInBackground and assign regionsLst = result only in onPostExecute, on the UI thread, next to where the adapter is replaced. That way the field always matches the adapter on screen. A comment there explains why the list is local.

In S_ComplaintDetailsActivity the check compares complaintStatusID != Integer.valueOf(_compStatusID). When the data screen passes an empty compStatusID, Integer.valueOf throws NumberFormatException and the click fails. Comparing String.valueOf(complaintStatusID) with _compStatusID avoids the parse. An empty original status then counts as different from any chosen status, which is the intended result.

The tests should pin down the behaviour, not the implementation. For the same-governorate case: open complaint 1015 for "Mishari Eid", wait until the region spinner shows Qibla, choose position 2, update, and confirm with yes. The activity should return to S_ComplaintListActivity, and the stored complaint should keep StateId 1 with RegionId 13.

The race test is the delicate one. After clearing robolectric.useRealSpinnerSelection, spinner selections report immediately. The test then selects the second city and drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, so the background load of Hawalli's two regions has finished but onPostExecute has not yet run. Selecting position 2 then targets Dasma in the Capital list still on screen. Under the old code that index falls outside the two-entry list, so the assertion the test can make is that the spinner ends up showing Salmiya first with a count of 2. For the status case: tap "Ali Hasan" so the supervisor gets edit rights, start the details screen for 1013 with an empty status, choose position 2, and confirm. The test then waits for the dataUpdatedSuccessfully toast and checks that StatusId is "3". I also need to check that the test doubles serve these governorates and regions as the tests assume.